The checkout view model no longer builds against the current payment and response APIs. The response wrapper, the error type, the live-data helper and the repository's executePayment now take different parameter names. The checkout flow should compile again and behave as before: payment-summary failures reach the UI as errors, and executing a payment still sends the cart, address, discount and recipient details.

Today the payment-summary onFailure handler uses named arguments that no longer exist. It passes an ErrorResponse through as THResponse(error = t) and wraps any other throwable as THResponse(error = ErrorResponse(errorMessage = t?.localizedMessage, isNetworkError = true)). The payment call uses old named arguments such as invoiceId, shippingId and mailingAddressId, and it returns THLiveData.create(call). The sibling view models are moving to errorResponse, ErrorResponse(error = …) and THLiveData.fromCall. So I will update these call sites to match rather than add compatibility overloads, which would keep two spellings around. The behaviour should stay as it is. An ErrorResponse is passed through unchanged. Anything else, including a null throwable, falls to the else branch and becomes a network error with a possibly null message. The payment method id is still null whenever a memo is present.

Kotlin binds named arguments by name, so they must match executePayment's declared parameter names. The pairing looks odd to me, though. invoiceId lands in lotId, the recipient name in paymentMethodOptionId, paymentMethodId in bitcoinTxHash, the memo in recipientName and sca in recipientPhoneNumber. I still need to check the repository declaration and the request it builds before trusting this mapping. Tests should cover three things. First, both onFailure branches and the isNetworkError flag. Second, that a non-empty memo sends no payment method id. Third, that each checkout value reaches the intended request field.